The walkie-talkie handshake can't run end to end. The caller and callee sides need to sign and check invites and accepts, derive the call keys, send frames over the link to the peer, and move the screen between idle and live. Today the push-to-talk session holds only a peer id and a start/stop hook, so that code has nowhere to get its JSON format, identity keys, contact directory, link or call state. The session should carry all of this. A failed or declined call should close the link, keep no keys and show a readable error.

Today WalkieSession has a sessionHook, a peer flow, start(peerId), which returns false when the peer is refused or another session is running, and a stop. Its companion r throws UnsupportedOperationException. Nothing else is there. The handshake code is written against a session that has a JSON format, a signer, a list of local identity keys, a directory, a link, call state, error reporting, signature checks, HKDF and a way to go live. None of those exist yet, so both sides of the handshake have nothing to call.

The awkward part is that the caller side and the callee side use different names for the same things. One reads codec and the other reads format. One uses keyring and the other uses signer. The same goes for directory and negotiator, fail and showError, and openSession and startSecureChannel. I could rename every call site, but the message classes already do the opposite: Invite and Accept expose their fields under both sides' names through getters. To match that, I'll keep one real implementation of each thing on the session and add thin aliases that delegate to it, so there is a single place where behaviour lives. The Json helpers follow the same rule. encode and decode become internal extensions on Json, and decode takes the text first because that is how its callers pass it.

The session will get a Json built with ignoreUnknownKeys. It will also hold lateinit keyring and directory, which the app graph sets, a WalkieState flow, a nullable WalkieChannel link, a localId, SessionKeys, and the confirmed callee key. localCodecs is just the keyring's own public key for now. The list shape leaves room for more keys later. send throws IOException when there is no link, so callers don't need a separate null check.

fail closes the link inside runCatching, so a close error cannot hide the real message. It then drops the keys and the confirmed key, sets the phase to Idle with the error, and calls stop(). I still need to check that stop() is harmless when start never ran. openSession does the reverse: it stores the link, keys and key, and sets Live with the error cleared. declineMessage uses the peer's text unless that text is blank.

verifySignature has to return false, never throw, in three cases: a bad Base64 signature, an unknown peer with no trusted keys, and a trusted key that won't parse. It accepts the message if any trusted key verifies it. hkdf gets untyped arguments from DerivationCallback in the order salt, input, info, length. HKDF.deriveSecrets takes the input first, so I have to reorder them, and length arrives as a Number. deriveKeys now returns Pair<byte[], byte[]>, so the callers no longer need to cast. Using keyring or directory before the app graph sets them will throw, so the wiring needs a look.

Tests should cover these cases:
- verifySignature accepts a signature from the peer's trusted key.
- It rejects a tampered message, another peer's key and a garbage signature.
- fail leaves state Idle with the message, link null and sessionKeys null, even when close() throws.
- openSession sets Live and clears an earlier error.
- send without a link throws IOException.
- declineMessage falls back to "<name> declined" for blank text.
- hkdf returns a byte array of the requested length that matches a direct deriveSecrets call with the same inputs.